On the Sale Visiting Code screen, the no-location option depends on a public-IP lookup. When that lookup fails, as it does offline, the user should see a "Connection error" toast. The choice screen should stay usable, not stuck behind the loading overlay. This path has no test, so a regression could leave users on a spinner that never ends.

The existing tests in SaleVisitQrTest cover the location path: tapping g_service_ll with background location denied still reaches the next screen showing "1001". Nothing covers tapping wo_g_service_ll when the network is down. That path first looks up the public IP. If that fails, the activity should show a "Connection error" toast and hide loading_rl so the user can choose again. Without a test, a failure handler that forgets to hide the loading overlay would go unnoticed. Only the test file changes, so I expect the activity already behaves this way, but that still needs a look.

To simulate offline I set the https.proxyPort system property to 1, where nothing listens. That makes the HTTPS lookup fail without mocking the HTTP client. This probably relies on the test setup already routing traffic through a proxy. I save the old value and restore it in a finally block so later tests are not affected. The test waits with AppRun.await until ShadowToast's latest text is "Connection error". It then asserts that loading_rl is not shown, which means the choice stays open.